The Jar Shield enabled date gets stored, but nothing exposes a typed read for it. The trust-marker success sheet has to fetch it by its raw key string. Callers need a proper accessor on the retained prefs API that returns nothing when the date was never set.

Right now AppPreferenceStore has a setJarShieldEnabledDate that writes the Long under "JAR_SHIELD_ENABLED_DATE", and its own comment admits that no getter here reads it. TrustMarkerSuccessBsViewModel gets around this by calling retainedPrefsApi.get<Long> with the literal key. That leaves the key string repeated across modules, and renaming it would quietly break the read.

I'll add getJarShieldEnabledDate to the RetainedPrefsApi interface and implement it in the store with PreferenceHelper.getOrNull and Long::class. Returning a nullable Long instead of using get with a default like 0L matters because the request should be able to tell "never enabled" apart from an actual timestamp, and a default would hide that. The interface is Java, so it returns a boxed Long. The view model then calls the accessor, and the key stays inside the store. Other implementers of RetainedPrefsApi probably need the new method too, and that still needs checking. A test should confirm the getter returns null before any write and returns the exact value after setJarShieldEnabledDate.